The constants in ApiUrls use mixed naming. Some are SCREAMING_CASE, like URL_SESSION_SETTING and URL_INTERRUPTION_SETTING, and the naming is inconsistent, so endpoints are hard to find and easy to confuse. Every interactor should refer to endpoints through one consistent, descriptive set of names, with no change in behaviour.

In this interactor, saveSessionSetting builds its EncryptedData from ApiUrls.URL_SESSION_SETTING, and the interruption-setting call uses ApiUrls.URL_INTERRUPTION_SETTING. Both then go through the same setSessionSetting service method, so only the URL and the params tell the two requests apart. Because of that, the constant's name should state clearly which endpoint it points to. I'm switching these to setSessionSettingUrl and messageNoInterruptionUrl, in line with the camelCase "…Url" names being used across the other interactors: updateHeadPicUrl, signDataUrl, authorityControlUrl and the rest.

I'm not keeping the old constants as aliases. Leaving two names for one endpoint would undo the reason for the rename. The params and the service calls stay exactly as they are. Every reference to the old names probably has to move at the same time, so the whole project needs a search to confirm none remain. A test should check that each renamed constant still holds the same URL string as before, so the encrypted URL sent for both calls does not change.